Several lambdas in the video-conference interactor, and in a few other screens and routers, name their parameter with the placeholder `it1`. In the local media setup this name stands for the local peer name, which is used as a stream label, as the main thumbnail id, and as a map key. The generic name makes that code hard to read and review. The parameters should get names that say what they hold, and behaviour must not change.

In the local media setup of VisioVideoInteractor, there are three separate `VisioConferenceManager.localPeerName?.let { it1 -> ... }` blocks. The first passes the value to `presenter.addMainStream`. The second assigns it to `mainThumbnailId`, once right away and once inside the `mediaView` click listener. The third uses it as the third argument of `PeerData` and as the key into `allVisioObject`. The comment there says that key is what initAllView compares with currentMainStreamPeerName. The name `it1` says none of this. It was probably picked only to avoid shadowing `it` in the nested click listener.

I am renaming the parameter in all three blocks to `peerName`. I am keeping the explicit name and not switching to the implicit `it`. In the thumbnail block the click listener's own lambda would make `it` mean something else, so an implicit `it` would be confusing there. Pulling the null check up into one local variable would reshape control flow across the MCU branch, which is more than a rename. The same cleanup applies elsewhere with names that fit each spot: `interactor` in the screen and router that remove saved bundles, `idnat` for the recipient list, `identifier` for the request type, and `inputType` in the manager's message handler.

This is a pure rename, so nothing new needs testing. Compilation and existing tests should still pass. I should check that each new name doesn't shadow an outer variable of the same name in any of these scopes.